The order-discount response deserializer is hard to read. Its helper for checking absent or JSON-null fields is called `n`, and it is called at every field, so a reader has to jump to its body to learn what each condition means. The local that holds the parsed status is named after the lookup method instead of what it holds. I'd like these names to describe their meaning so the defaulting rules can be read at a glance. The parsing behaviour and the defaults must stay exactly as they are.

Right now `deserialize` builds a fresh `OrderDiscountResponseEntity`. If it gets a JSON object, it reads each field only when a private static helper `n(jsonObject, name)` returns false. That helper returns true when `jsonObject.get(name)` is null or when the element is JSON null. For every such field a default is used instead: status becomes null, error becomes -1, the three BigDecimal amounts become `BigDecimal.ZERO`, and discountOfferId is left unset. The logic is fine. The trouble is that `!n(jsonObject, "error")` says nothing by itself, and the comment above the status block has to explain what `n` means.

The cause is naming, nothing else. `n` gives no hint that it covers two cases, a missing key and an explicit JSON null. The status local is called `enumByName`, which describes how the value was obtained, not what it is, even though it is passed straight to `setStatus`. I'll rename the helper to `isMissingOrNull` because that name states both cases the body checks. I'll rename the local to `status` so it matches the setter it feeds.

I'm choosing a rename over the larger cleanups the code suggests. One would be a generic "get or default" helper that takes a lambda for each field type. Another would fold the checks into Gson's `JsonElement` handling. Either would change the control flow, and for discountOfferId it would turn "leave unset" into "set to something", which is a behavioural difference I don't want here. Inverting the helper into something like `hasValue` would remove the `!` prefixes, but it would flip every condition and make a slip more likely. A pure rename keeps each call site structurally identical.

Both names are local to this class. The helper is private static and the variable is method-local, so nothing outside the file should need to change. The comment above the status block names the helper, so it has to be updated to say `isMissingOrNull()` rather than `n()`. Otherwise it points at something that no longer exists. I'll check that every call site is renamed, including the ternaries for error and the three amounts, so nothing still refers to `n`.

The edge cases don't change, but they are worth restating so a test can pin them down. A present but JSON-null field is treated exactly like an absent one. A null top-level element, or one that isn't an object, yields the entity with its defaults. The amounts still go through the BigDecimal setters so their derived long values are computed in the same step. An unknown status string still goes to `getEnumByName`, and whatever that returns is stored, with no extra handling here.

A test should parse a full object and check every field. It should also parse objects where each field is missing, and objects where each field is explicitly null, and confirm null status, -1 error, ZERO amounts and an unset discountOfferId in both cases. Finally, it should deserialize a null element and get the default entity. Those tests should pass unchanged before and after the rename.